The station result mapper leans on helpers with unclear names (td.j.e0, td.j.g0) to turn station tracks into a track list and to read a station vote. Readers can't tell what these do. The mapping should state plainly that the track list is de-duplicated and the vote comes from the first element.

For cases 4 and 6 the mapper unwraps each StationTrack into its Track. It copies the wrapper's vote onto the track only when one is present, so an existing vote is kept. The mapped list then goes through td.j.e0. The fallback branch reads the vote by passing the list to td.j.g0 and casting the result to StationVote. Those names say nothing. I take them to be probably a de-duplicating list copy and a first-element read, so I am replacing them with the standard distinct() and first(). Nearby mappers are also moving toward plain collection calls and explicit casts.

I need to check a few edge cases. distinct() keeps the first occurrence and its order, and it depends on how Track defines equality. That equality is worth a look, because duplicate detection hinges on it. first() throws on an empty list, so I should confirm whether g0 handled an empty list differently before relying on it.

Tests should pin down:
- duplicate tracks collapse while order is kept;
- a wrapper vote overrides the track's vote, and a null wrapper vote does not;
- the fallback returns the first StationVote's vote.